Composable calls across the UI pass an unclear static, `l1.m_2.b`, as their default modifier argument. Readers cannot tell that it means "no modifier". These call sites should pass the plain, recognisable Compose empty modifier instead, so the intent is obvious everywhere.

In the options lambda of the settings select details card, each option label is drawn with `material.Texts.text`. The modifier argument is `l1.m_2.b`, an opaque field. Many other call sites use the same field as their modifier argument: `material.Texts.text`, `fe.l_2.b` and `fe.l_2.c`, `SettingsSelectCard`, `ProfileButton`, and `b0.p_2.a`. In every one of those places it probably acts as the empty `Modifier`. I want to replace it with `androidx.compose.ui.Modifier.Companion`, the name Compose code uses for "no modifier".

I am not adding a local alias or helper. That would keep one indirection in place, and a direct reference reads better. The change has to reach every call site together, including `LambdaWrapperTest`, so that nothing still depends on the old field. I should confirm that `Modifier.Companion` fits the parameter type these functions expect. Tests should show that rendering and emitted items stay the same. In particular, the keyed options loop should still emit each option and its click semantics in the same order.